The location info screen builds its geohash by hand: it drives a geohash builder bit by bit, fills in a bounding box with its own range checks, shifts the bits and only then encodes. This duplicates work a geohash library already does, depends on mutating the builder's internals, and may throw from checks nothing here catches. I want the geohash for the current location to come from an established geohash library at the same 60-bit precision, without the custom builder code. The address lookup call also needs to match how that lookup is now invoked.

Right now, once the current location is known, the code makes a `GeoHashBuilder`, zeroes its `bits` and `bitCount`, and builds a `GeoPoint` it never uses. It then loops while `bitCount < numberOfBits`, switching between `refine` on longitude and on latitude against two range arrays. The loop stops only because `refine` advances `bitCount`. After the loop it reads the ranges back into a `BoundingBox`, checks them with three `require` calls, attaches the box, shifts `bits` left by `64 - numberOfBits` and calls `toBase32()`. That is a full geohash encoder spread over this function. It works only if `refine` keeps its side effects on `bits`, `bitCount` and the arrays, and a failed `require` throws `IllegalArgumentException` out of the coroutine.

The cleaner fix is to hand latitude, longitude and bit count to a library that already encodes geohashes: `GeoHash.withBitPrecision(latitude2, longitude2, numberOfBits).toBase32()`. I could tidy the loop or wrap the checks, but the code shows this is a standard algorithm, so keeping a private copy gains nothing. The `precision = 60` value and the `Math.min(precision, 64)` cap stay as they are. Sixty bits is a multiple of five, so the base32 string comes out whole. The library probably rejects bit counts above 64 and encodings that are not a multiple of five, which these values meet. The three `geohash.*` imports give way to the library's `GeoHash` import. I still need to check whether `abs` is used anywhere else in the file before removing its import. The log line that prints `geohashString` does not change.

The address lookup also changes. The call inside `withContext(Dispatchers.IO)` currently passes only the context and the two coordinates. The new form builds `AddressLookupCoroutine` with a fourth `null` argument and calls `invokeSuspend(Unit)` on it. This probably follows the constructor signature it has now. Its return type and how it behaves when run this way both need a look, so that `address` still holds what the log line and later code expect.

Edge cases: the location values come from `currentLocation!!`, so they are the same real device coordinates as before. Poles and the antimeridian are where a hand-written encoder and a library are most likely to differ. Hemisphere boundaries, such as latitude or longitude exactly 0, are another such place. Because the builder's range checks are gone, any out-of-range input now fails however the library handles it, not through these `require` messages.

A test should pin down that a few known coordinates give the expected 12-character geohash at 60 bits. It should include points near 0,0, close to ±90 latitude and close to ±180 longitude. If the old output can still be produced, the two should match character for character. A separate check should confirm that the address lookup still returns a usable address when called the new way.